The backup export test clears FileProvider's cached roots through its own inline reflection, which duplicates what the shared collection fixture already does during setup. Both places should use one shared way to clear that cache, so a future fix only has to happen once.

Right now the fixture's setup resets the collection store's static fields and then reaches into androidx FileProvider's private static "sCache" map with reflection and clears it, because FileProvider keeps each authority's roots in a static map that outlives a test's data dir. BackupTest repeats the same three reflection lines just before it starts BackupActivity and clicks the export button. That is because an earlier test's cache dir is gone by then, and the reset during setup probably isn't enough once other work has resolved roots in between. Two copies of reflection against a private field name means two places to break if the library renames it.

I'll pull the clearing out of the fixture's setup into a public static method on CollectionFixture. Setup will call it, and the backup test will call it at the same point it clears the cache today. Then BackupTest no longer needs the imports for FileProvider, Field and Map. A static helper fits better than re-running the whole fixture setup, because the test only needs the share roots forgotten, not the collection state reset. Behaviour should not change. The existing export test still covers it: the export click has to resolve a share URI under the current cache dir without failing.